The message feeds (interaction and system) keep offering "load more" even after the last page has arrived, so users can pull for pages that don't exist. A short page should hide the load-more footer, and a later refresh that returns a full page should bring it back.

Right now the success callback in SystemMessagePresenter appends the returned data to view.getAdapterList(), calls notifyDataChange(), and stops the refresh or load. Nothing tells the view whether more pages exist, so the list's pull-to-load stays enabled forever. Pages are 10 messages, so I compare data.size() against a PAGE_SIZE of 10. A shorter page means the end has been reached; otherwise I turn loading back on, so a refresh undoes an earlier "no more". A feed that is exactly a multiple of 10 will still offer one more pull that comes back empty. Checking the size avoids needing a separate "has more" flag from the server.

The presenter shouldn't touch XListView directly, so SystemMessageView gets noLoadMore and haveLoadMore. Both fragments implement them with listView.setPullLoadEnable. The test should check that the footer is GONE after a short load-more page, and VISIBLE again after a refresh that returns 10.